One check in the PKCS7 tests is too weak. After a duplicated PKCS7 has its certificates and CRLs set to empty lists, the assertion strips every "[]" from the CRL text before comparing. An empty CRL list can then never fail the check, and a CRL list that still contains "[]" can hide its leftovers. The test should fail unless both accessors read back as empty. While tidying this, the suite should build integers the same way the other OpenSSL test classes do.

Today the copy test calls `certificates=` and `crls=` with empty arrays, then asserts that "[]" equals the certificates string joined with the CRL string after `replace("[]", "")`. That replace means the CRL half contributes almost nothing to the check. I want the assertion to compare against "[][]": the plain concatenation of both accessors, each rendered as an empty array. Java string concatenation calls `toString` on the second IRubyObject, so the `.toString()` on the CRL side can go. I am also nesting the setters, passing the result of `crls=` straight into `certificates=`. That only works if `crls=` returns the array it was given, so the test now pins that return value too. If it returns something else, the certificates assertion or the setter call breaks, which is the signal I want.

The recipient serial assertion builds a Fixnum with `runtime.newFixnum`. The ASN1 tests are moving to a short `num(...)` helper, so I use the same helper here for consistency. It presumably lives on the shared `OpenSSLTestCase` base, and I still need to confirm it exists there and returns an equal Fixnum. Otherwise the `assertEquals` against `serial` would start failing for a reason unrelated to PKCS7. The private `verify` wrapper is a one-line delegation to `call(p7, "verify", runtime.newArray(), trusted)`, and I am collapsing it onto a single line to match the compact accessor style used elsewhere.

The rest of the copy test keeps its behaviour. The `to_s`/`to_pem` comparison, the `detached=` round trip, and the error raised by `cipher=` on a signed message stay the same.